The timesheet flow test that refuses a new shift ending before it starts, then saves and lists a valid one, reaches its screens by building them from their own intents: it builds ShiftsActivity and NewShiftActivity directly. Because of this it never checks that a user can actually get to the new-shift form, or that the form opens with the right state. The test should instead walk the real path. It should start at the splash screen with a stored company configuration, go through the dashboard drawer into the timesheet and its Shifts menu item, and then press the new-shift button.

Right now the test opens ShiftsActivity from ShiftsActivity.createIntent(app) and builds NewShiftActivity from NewShiftActivity.newIntent(app). Everything after that, the GenerateShiftViewModel checks on a day in March 2026, runs against a form nobody reached through the UI. A broken drawer entry, toolbar action or fab would go unnoticed. So would an intent that leaves out extras the form relies on. I also want the form to start on the company's business hours, and that depends on the company configuration being in preferences. Building the activity in isolation never loads it.

So I seed the session first. I fetch api/company/config from the stub server with TestSession.call using the test token, then store its data object through AppPreferences.setCompanyConfiguration. I also set setConfigSyncDoneOnLogin(true). That flag is probably what lets SplashActivity go straight on to the dashboard instead of syncing again, but I still need to check that. From the splash I take the next started activity as the DashboardActivity. I trigger menu_dashboard_timesheet on the navigation_view drawer and follow into TimesheetActivity. There I run action_shifts on the toolbar menu, open ShiftsActivity, click its fab, and build NewShiftActivity from the intent that click started. I call performIdentifierAction on the menus because Robolectric does not open the drawer or overflow, and that call still goes through the screens' own menu handlers. The dashboard, timesheet and Shifts steps use the existing open helper, and NewShiftActivity is still built with Robolectric.buildActivity, so the activities are set up the same way the old direct builds were.

The rest of the test stays the same: idle, then get the view model and make the assertions. The risks are a splash that routes elsewhere when a preference is missing, and a fab intent that differs from newIntent. The test now pins down both, along with the refusal and the listing. The home tests take the same approach, seeding the stub config through TestSession before exercising jobs.